Several controls in the app are icon-only: each drawer group and device row has a light icon with no words, user groups have an unlabelled add-device button, the mode tabs have bare arrows, and the online music grid shows logos without service names. People can't tell what these do. Each should carry a visible text label, and the drawer's add label should appear only where adding is actually possible.

Today the drawer rows read as plain names in this group test: "Nearby devices", the device, then "Hall" and its device. Once every row shows a "Light" caption beside its on/off icon, and user groups also show an "Add" caption beside the add-device button, the rows the harness collects will include that text. So every expected list here needs updating: the first group becomes "Nearby devices Light", each device entry becomes DEVICE plus " Light", and the user group becomes "Hall Add Light". The other drawer test needs the same updates.

The edge case I care about is the add caption. In GroupManagerListAdapter the device-add button is set to GONE for the first, built-in group and to VISIBLE for user groups. The caption has to follow the same switch in both branches, or a recycled view could show "Add" on "Nearby devices". The test should pin exactly that: there is no "Add" on the nearby group, and "Add" appears on "Hall". It should hold after a restart, after the device is deleted from "Hall", and it should vanish when "Hall" itself is deleted.